Several form checks give wrong results or stop in the wrong place, and none of these cases has a test. At BaseLine‑LT, a certified signer role is accepted even when its attribute certificate's signature does not verify against the issuing CA. When a reference has an XPath transform followed by an enveloped one, ds:KeyInfo is judged covered although the full transform chain drops it. An EPES policy qualifier with a user notice holding only explicit text crashes the check. And when key selection fails, the check records INCOMPLETE but keeps going. Each case should behave correctly and be pinned by a test.

I start with the certified role. The attribute certificate lookup in XAdESFormChecks looks for the certificate its holder identifies, which is the signer's certificate. The chain is then built from signingCertificteUsedForVerification_. Nothing checks that the attribute certificate was really signed by anyone on that path. So a role whose signature bytes are altered still validates. I want the lookup to find the issuer with isIssuedBy, verify the attribute certificate against that issuer's public key, and build the chain from the issuer. The issuer's certificate is probably the pkc value the surrounding code already has. A failed verify should then end up as INVALID under SignerRole. The test takes PKI.role("Purchaser"), flips the lowest bit of the last byte, adds CA certificate and CRL validation values, and expects "[INVALID]" for SignerRole.

The KeyInfo coverage check in BES looks for the transform that marks the cut, meaning canonicalization, base64 or XSLT. The loop reads transforms.get(numToRemove) on every pass instead of get(i). numToRemove starts at 0 and the sublist is taken up to numToRemove + 1. With no cut transform, only the first transform is applied. With XPath "true()" followed by enveloped, the check sees the whole document, KeyInfo included, and counts it as covered. I will make all transforms the default, index by i, stop at the first cut, and take the sublist up to the cut, leaving the cut transform out. The test signs without a SigningCertificate, because then coverage of KeyInfo is what matters. It uses exactly that pair of transforms and expects an overall INVALID, with INVALID among the CoreValidation codes. I think that is probably where the coverage failure is reported, but I still need to confirm it.

To build that document, the sign helper in the test needs to accept the reference's transforms. I will add an overload that takes a transform list and have the existing three‑argument form call it with the single enveloped transform, so every existing test is signed as before. Passing a null SigningCertificate to newSignedSignatureProperties needs a cast to pick the right overload, so the test imports that type.

In EPES, spUserNotice.getNoticeRef() can return null when the notice carries only explicit text. The code calls getOrganization() and getNoticeNumbers() on it without a null check. Guarding both calls lets the existing null checks on notice numbers handle the rest. The test uses newSPUserNotice("Read the policy", null). It expects a valid EPES result whose text contains "ExplicitText: Read the policy", which confirms the explicit text is still reported.

For key selection, the XMLSignatureException catch adds INCOMPLETE under CoreValidation with the "cannot proceed checking" message, then returns normally. Later checks run with no verified key. I will rethrow after recording the sub‑result, so the caller still sees why the check stopped. The test puts only the subject name "CN=Test Signer,O=Test" into KeyInfo. It asserts that check throws XMLSignatureException and that bes.getResult() still shows "[INCOMPLETE]" for CoreValidation. That means check must let the exception through, which I need to confirm.

While in these files I also want to fix three small things. A missing ObjectReference in DataObjectFormat should record INVALID and continue, instead of going on with a null reference. The read loop in BES should tolerate a null stream. And BaseLineLT should treat an empty certificate array the same as a null one, so it reports INVALID under CertificatesValues rather than trying to build a path from nothing.